The SwingWorker background tasks in StockTrans, and in the similar report and stock screens, pass lambdas to SwingUtilities.invokeLater or invokeAndWait. The body of each lambda sits at the same indentation as the statement that wraps it. This makes it hard to tell which statements run on the event dispatch thread and which run on the worker thread, and that split is the main thing to get right in this code. The lambda bodies should be indented one level deeper than the enclosing call, the same way as every other block. Nothing about how the code runs should change.

In StockTrans, doInBackground creates a JDialog. It then queues a lambda with SwingUtilities.invokeLater that builds an indeterminate green JProgressBar, puts it on a white panel with a "Please wait..." label, and packs, centres and shows the dialog. In the "VS" branch, two more lambdas do more of the event-thread work. One sets LabelRenderer on the "Stock Out Qty." and "Stock In Qty." columns. The other calls setModel and fireTableDataChanged on viewstock_Table. All of these lambda bodies start at the same column as the SwingUtilities line above them. When I read the method, the statements inside the braces look like ordinary statements of the background method. I have to spot the closing "});" to know that they are posted to the event queue.

The fix I want is only whitespace: push each lambda body in by one level so that it lines up like any other block. I could run the IDE formatter over the whole file, but that would probably also touch code that is fine now, and every real line change would be buried in noise. Changing only the lambda bodies keeps the edit narrow and easy to review. It also leaves the single-line calls, such as the invokeLater that adds each row to model_vs, exactly as they are.

The same pattern appears in other files. One stock screen has the same dialog-building lambda and a setModel/fireTableDataChanged lambda on vtfstock_Table. ExpensesReport uses invokeAndWait both for building the dialog and for its export-result branches, which call dialog.dispose and JOptionPane.showMessageDialog. I will fix those in the same pass, so that every worker reads the same way. I will keep the comments inside the ExpensesReport lambdas, just indented along with the code. I will not move the dialog.dispose calls on the worker thread, and I will not change which Swing calls run inside or outside the lambdas. That is a separate question, and this edit changes no statements.

No test makes sense for a layout-only edit. The check is that the project still compiles, and that comparing the files while ignoring whitespace shows no differences. The "Please wait..." dialog and the table refresh should behave exactly as they did before.